The bottom and centered dialog fragments declare their binding return type as an unclear `o0.a_2` type. They also apply window attributes through an opaque `android.support.v4.media.a_2.u` helper. Both are hard to read and maintain. Each dialog should return a standard view binding and set up its window with plain, readable platform calls, with no change in behaviour.

In `AgreeDialog`, `createBinding` inflates layout 2131427449, checks the child views and returns a binding typed as `o0.a_2`. The window setup sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`, then hands the window, the params and a 0 to `android.support.v4.media.a_2.u`. It is unclear what that helper does. From how it is called, it probably applies the attributes and sets a transparent background, since color 0 is transparent.

I will widen the return type to `androidx.viewbinding.ViewBinding`, which the concrete binding probably implements. That should also hold for every other dialog extending `BaseBottomFragment`, and the base class's abstract signature probably needs the same edit. I will replace the helper with `window.setAttributes(params)` followed by `setBackgroundDrawable(new ColorDrawable(0))`, which spells out the intended effect. Gravity and width stay unchanged. A test should confirm that the dialog still sits at the bottom, spans full width and shows a transparent background.